The obstacle's end-side field is misspelled as "finnish". The misspelling appears in the public API of Obstacle, in comments in Obstacles, and in the tests. It should be spelled "finish" everywhere, so the code reads correctly and is easier to search and maintain.

Obstacle declares a public int pair, start and finnish, and takes finnish as a constructor parameter. In Obstacles, setRandomToActive picks the next obstacle from the bucket in hash_list keyed by last.finnish. It also copies that value into t, which chains one obstacle's end to the next one's start. The class comment and an inline comment repeat the misspelling. The fix is purely a rename to finish, with no change in behaviour. A deprecated alias field would keep the old name around but would need keeping in sync with the real one. A plain rename is cleaner, since the field is a simple public int.

Because the field is public, every reader has to be updated together. That covers the Obstacle constructor and assignment, both uses in setRandomToActive, and the assertions in FollowTwoLinesTest that compare a previous obstacle's finish to the next one's start. Other references across the project, such as where obstacles are constructed or where hash_list is populated, probably need a search too. The existing tests already pin down the chaining invariant, and they should keep passing once renamed.